After a coin reward is granted, the gold overlay pops in and shrinks away, but it never gets hidden afterwards. It stays technically visible with zero scale. The overlay should end up hidden once its disappear animation finishes, so the screen state is clean and tests can rely on it.

In AnimUtil, `startAnim` fires on the listener as soon as the pop begins. The comment says `stopAnim` is only called at the end of alphaGold, and nothing fires it when the disappear set (a1 and a2 together, 200 ms delay, 300 ms duration) completes. So whoever hides the overlay is probably never told that the shrink is done. I'm adding an `AnimatorListenerAdapter` on that set whose `onAnimationEnd` calls `onStopAnimListener.stopAnim()`, null-checked. I'm relying on the listener implementation to set `rl_gold` to GONE; that still needs a look. I'm also making `closeAnimation` detach the listener on `animation1` before cancelling. Otherwise the cancel advances the swing to its next step.

For tests, the daily reward test should now expect `rl_gold` to be GONE once the run has settled, with "+90" still in `tv_gold`. The settings test should assert VISIBLE right after the click. It should then wait until scaleX is 0 and visibility is GONE.